Several list screens (the address manager, benefit detail, benefit type, message list, and share screens) each build their own anonymous header and footer creators for SmartRefreshLayout. Every one does the same thing: it returns a ClassicsHeader and a ClassicsFooter. This repeated boilerplate drags a long tail of imports into each delegate, and it has to be edited in several places whenever the refresh style changes. The refresh look should be defined once and shared by all these screens. Each screen should keep exactly the classic header and footer behaviour it shows today.

Today, when AddressManagerDelegate sets up its RecyclerView, it calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. It passes freshly made anonymous DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator instances that return new ClassicsHeader(context) and new ClassicsFooter(context). The message list, share, benefit detail and benefit type delegates carry the same two anonymous classes, almost word for word. The only reason each file imports Context, RefreshHeader, RefreshFooter, the creator interfaces, ClassicsHeader and ClassicsFooter is to support that copy.

My plan is to put one header creator and one footer creator as constants in the existing UITools class, as CLASSIC_HEADER and CLASSIC_FOOTER. Each delegate then passes those constants to the same static setters. I am keeping the calls to the static setters in each delegate and not moving them into a single application-level init. As the nearby comments note, these setters are process-wide defaults that affect every SmartRefreshLayout created afterwards. Dropping them from the screens would depend on some other startup path having already run, and that path would still need checking. Keeping the calls where they are preserves the current ordering exactly. The constants are stateless: each call builds a new header or footer from the Context it receives, so sharing one instance across screens is fine.

In this file I also drop the imports that are no longer used. I keep RefreshLayout, because the OnRefreshListener still uses it, and SmartRefreshLayout, for the static calls. I add the UITools import and tidy a stray blank line near the end of the class. Nothing else changes. The refresh listener still calls mAddressDataPresenter.postGetAllAddressData(). The other delegates get the same treatment. Any remaining copies elsewhere in the project probably deserve a search so the pattern does not survive in one screen.

A test should pin down that a SmartRefreshLayout inflated after one of these screens initialises gets a ClassicsHeader and a ClassicsFooter. It should also confirm that pull-to-refresh on the address list still calls the presenter. A simple check could assert that UITools.CLASSIC_HEADER and CLASSIC_FOOTER return Classics instances for a given context.